The option confirm listener in the red-envelope sending screen no longer reaches the host's option list the way the host now exposes it, so it needs updating. Confirming a selection must still merge it into the shown options exactly as before.

Today OptionConfirmClickListener reads and rewrites host.optionData directly. It keeps the shown entries that are still selected, in their shown order, matched by equals. It then clears the list, refills it, appends newly selected entries, and notifies redEnveOptionAdapter. The host now probably hands out its option list through a getOptionData() accessor rather than a property this Kotlin listener can reach as optionData. So every access in the listener needs to go through that accessor. I am keeping the merge logic untouched rather than restructuring it, since only the access path has changed.

The key edge case is that getOptionData() must return the host's own live mutable list, not a copy. Otherwise the clear and add calls would change a throwaway list and the adapter would show stale data. That is worth a look in the host. A test should pin down that shown [A,B,C] with selected [C,A,D] leaves [A,C,D] in the host's list, using equal but not identical objects.